The presenter methods use parameter names that don't match what they pass to the API. For example, SearchPresenter.deleteSearchKey takes "keyword" and "record", but it actually sends a device id and a search key. Rename the parameters across the presenters so each name says what the value is. This makes argument-order mistakes easier to spot.

deleteSearchKey in SearchPresenter takes (keyword, record) and passes both straight to SearchApi.deleteSearchKey. The values are really a device id and the key to remove, so the names mislead callers. Both are Strings, so a swapped call still compiles and only fails at the server. Other presenters have the same problem. LoginPresenter.doLogin takes five Strings named code, phone, code1 and so on. getPageData is named isRefresh in some presenters and limit in others for what is probably the page number.

I'm renaming the parameters and not wrapping them in types, because this is a naming cleanup and the call order to the API stays exactly as it is. The javadoc has to change with the names, so it now says deviceId and searchKey. I still need to check the contract interfaces and the SearchApi declaration so the names agree everywhere. Behaviour does not change, so no new test is needed. At most, a test could check that deleteSearchKey still forwards its arguments in the same order.